The Robolectric script runner has steps for tapping, typing, going back, permissions, camera frames, image picks and waiting. It has no way to act out the app being killed and started again. Scripts need a step that closes every open screen and restarts the app from its Application onCreate while keeping saved data, so behaviour after a restart can be checked.

The `Start` test reads steps and dispatches each verb in a `when`: tap, type, back, menu, grant, deny, frame, pick and wait. Any other verb throws "Unknown step". Screens are kept in `stack`, which holds pairs whose first element is an activity controller. I will add a `restart` verb. It tears every controller down in reverse order through pause, stop and destroy, so the newest screen closes first, as it would on a real shutdown. Then it clears the stack, calls `app.onCreate()` again, and launches the package's launcher intent with the existing `launch` helper.

I am not building a fresh Application, because the point of the step is to keep the app's data. Calling onCreate on the same instance re-runs startup. I should still check that onCreate is safe to run twice, for example that it does not double-register anything. The class doc also needs the new step. A test should script some data entry, then `restart`, then confirm the launcher screen shows the saved data.